OneUiRunnable still refers to OneUIActivity members by names the activity no longer uses: the loading dialog and the movies, series and live fetch entry points. The runnable needs to match the activity's current member names so the project builds and the post-load flow keeps working.

In actions 0, 2 and 4, the runnable dismisses the activity's loading dialog and then calls a movies, series or live handler with "1" and an empty string. OneUIActivity's members are being renamed. The dialog is now progressDialog, and the handlers are onMoviesResult, onSeriesResult and onLiveTvResult. The "1" argument matches the success code that other callback classes check. So the current calls to loadingDialog, fetchMovies, fetchSeries and fetchLive probably no longer resolve. The new names also say better what the methods do: they handle a finished result rather than start a fetch.

I only rename the references. The order of dismiss-then-handle stays, and so do the arguments, the timeout cases that call DataPreloader.warnTimeout, and the posting back with actions 8 and 6. Sibling classes such as OneUiLongClickListener are moving to new member names too, so I still need to search the rest of the project for old OneUIActivity member names. A test should check that each of the three actions dismisses the progress dialog and calls the matching result handler with "1".